The geofencing use cases, GetAddressUseCase among them, declare their logger and their reactive return types through unclear short names: a logger type `b_2` built by `c_2.i(...)` from package `F7`, and `io.reactivex.l_2` for the stream type. This makes the classes hard to read and hard to maintain, and it ties them to names that nobody can map to the real logging and RxJava APIs. The classes should use the standard SLF4J logger and RxJava `Observable` types directly. Their behaviour should stay the same.

Right now GetAddressUseCase builds a static `LOG` of type `b_2` by calling `c_2.i(GetAddressUseCase.class)` and passes it to the `ErrorHandlingPresenter` constructor. `buildObservable` is declared to return `l_2<ItemSelectedEvent>`. Its two failure branches return `l_2.error(...)`: one for when `dataRepository` is null and one for when the selected policy item is missing. The success branch maps the `session.getGeofencingLocation(...)` result through `mapAddress`. None of these names tells a reader what they really are.

I'll replace them with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, and with `io.reactivex.Observable`. I'll change the return type, the local `result` variable and both `error` calls. The control flow, the exception type and the messages ("Error: selectedPolicyItem cannot be null!" and "Error during reading AppDataRepository. It cannot be null!") stay exactly as they are. I'm not adding a wrapper or an alias, because the point is for the class to read in terms of the real APIs.

This only compiles if the rest of the code agrees. The `ErrorHandlingPresenter` constructor has to accept an SLF4J `Logger`. Its abstract `buildObservable` has to declare `Observable<T>`. `session.getGeofencingLocation` has to return an `Observable`. I still need to check each of these. GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase and SetActiveNotificationUseCase follow the same pattern and get the same treatment, and there are probably more. A test should check two things. When the repository is null, the stream errors with that IllegalArgumentException and message. When no policy item is selected, it errors with the selectedPolicyItem message. The success path should still emit the mapped ItemSelectedEvent.